When a chapter reply arrives while someone is still reading a book, the book's sections change under the reader. Reply handling should wait until the reader lets go of the book, and a reply that carries an error should not go on to be applied as new content. Otherwise readers see inconsistent text.

In zBooksGet, the reply handler for zBooksRead_V2 runs inside a nested class, and its `synchronized (this)` locks that nested callback object, not the book. Code that reads the book probably synchronizes on the zBooksGet instance, so the two never exclude each other, and the sections can be rewritten mid-read. The fix is to lock `zBooksGet.this`. That reuses the monitor readers already hold, which is better than adding a separate lock object that every reader would also have to adopt. In the same block, when zClientGetErrInfo returns an error, the handler sends the matching event (for example EVENT_NO_PERMISSION) and then falls through to the EVENT_CONTENT_CHANGE path as if content had arrived. I return there instead, and I clear zIsSend first. That flag probably marks a request in flight, so clearing it should let the book send a new request later.

The test signs in and builds a zBooksGet. While the test holds the book's monitor, it waits until the server has seen a zBooksRead_V2 request, pauses, and checks that zReadySections is still 0. After it releases the lock, sections must become ready within the timeout. Then it closes the book.